Level counts and loading modes are hard-coded as bare numbers across the game's activities. The value 15 stands for each seasonal set's size, 140 for the main game's cap, and 1000/1001/1002 select loading behaviours. Changing a season's size or reading what a loading call does means hunting down magic numbers in several places, and a miss can leave the level grid and the level clamp out of step. These values should each be defined once and referenced by name.

In the level-selection screen, init_level_season builds the Christmas, Halloween and Valentine lists with three loops that each run to a literal 15. Main clamps the level for each season to the same 15 in its own initData methods, so the grid and the clamp only agree by coincidence. I'll point each loop at the matching per-season constant in Global: MAX_CHRISTMAS, MAX_HALLOWEEN and MAX_VALENTINE. Main's clamps will use the same constants. That way a season can later grow independently, without one shared value forcing all three to match. The main game's 140 cap becomes Global.MAX_LEVEL in the same way.

The resume path here calls showLoaing with 1000 when the app comes back from the background. Main, DialogActivity and SelectActivity pass the same literal, and Main checks loadingTpye==1000 in loadingIsEnd. I'll switch these to LoadingType.WITH_BACKGROUND, and 1001/1002 to WITH_NORMAL/WITH_LOADING. The underlying values must stay identical, or the loadingIsEnd branch stops unlocking after resume. Main's rate-us handlers pass WITH_LOADING but then store WITH_NORMAL in loadingTpye; that mismatch probably deserves a separate look. Since this is a rename, behaviour should not move. A check should confirm each season still shows 15 levels and that resuming from the background still unlocks taps.